Closing the debug overlay's options does not switch them off. After `close()` on an `OverlayOptions` that was enabled, `enabled` should read false. Otherwise the overlay stays on after being closed, which is confusing. The behaviour needs a regression test so it stays fixed.

The test class for the debug overlay has nothing that covers what closing `OverlayOptions` does to its `enabled` state. The failure is that options enabled earlier still report enabled after `close()`. Probably `close()` tears down the UI side on its `OverlayHost` but never resets the flag. The fix likely belongs in `close()` itself, by clearing `enabled` there. Relying on each caller to clear the flag before closing would leave the same gap for any new caller. I still need to check how `close()` and the `enabled` setter interact, in case setting the flag from inside `close()` triggers a second close.

The test builds `OverlayOptions` around a fresh `OverlayHost("test")`, sets `enabled = true`, calls `close()`, and asserts `enabled` is false. It needs no running client and no `ModHost.run()`, so it stays independent of the other tests in `DebugOverlayTest`. I'll add the import for `OverlayOptions` next to the existing `app.auth` imports and the one for `OverlayHost` after `app.component.ComponentHolder`.